RxBus can crash or lose events when events are posted from one thread while another thread registers or unregisters subscribers. Posting, registering and unregistering should be usable together from any thread without concurrent-modification failures or corrupted subscriber bookkeeping. Every processor that is registered when an event is posted should receive it, and callbacks must not run while the bus is locked.

Right now `post` sends the event to `subject` and then walks `subscribers.values()` and each per-subscriber list directly, calling `onNext` on every processor. `register` and `unregister` change that same map and its lists with no locking. If one thread posts while another registers or unregisters, the iteration can throw a ConcurrentModificationException or see a half-updated map.

I'll make `register` and `unregister` synchronized on the bus instance. In `post`, I'll copy every processor into a local list inside a `synchronized (this)` block and call `onNext` after leaving the lock. I don't want to hold the lock for the whole dispatch, because a subscriber callback that registers or unregisters, or blocks, would then run under the lock and could deadlock. The cost is that a subscriber removed during a post may still get that one event. The `subject.hasSubscribers()` path stays outside the lock. A test should post from several threads while others register and unregister, and check that nothing throws and that subscribers present at post time receive the event.